In the camera translate screen, the field that holds the camera output uri is named mPath. The name suggests a file path and uses a Hungarian-style prefix, but the field is a Uri for the capture target. Rename it so it says what it holds, and keep the behaviour exactly the same. The point is to make the capture flow easier to read and maintain.

Right now `mPath` is a lateinit Uri. `launchCamera` sets it from `ImageFiles.createCameraUri(requireActivity())!!` inside a coroutine. It then copies it into `selectedUri` and passes it to `cameraLauncher.launch`. When the camera reports a saved result, `ImageFiles.processPhoto(requireContext(), mPath)` reads it back. The name hides what the field is, a content uri for the capture, not a filesystem path. `cameraUri` says that directly. I am only renaming. I won't merge the field into `selectedUri`, even though the two are assigned together. `selectedUri` is probably reassigned or reset elsewhere, for example through `resetTranslation`, and the photo callback has to read the exact uri handed to the camera. Keeping a separate field keeps that guarantee.

Every use has to change together: the declaration, the three uses in `launchCamera`, the `processPhoto` call, and the comment about the field needing to be set before launch. Since the field is private, no other file should refer to it. The lateinit semantics stay as they are. So do the `!!` throw when uri creation fails and the analytics event that fires before the coroutine runs. There is nothing new to test beyond compiling and one capture round trip, where the saved photo is still processed from the uri the camera wrote to.